The shared order test helper can only log into DemoVenue1 with pincode 1234, and it can only add the garden salad. Payment tests need a venue with online methods enabled and a non-trivial order spread across several sections. Without that, realistic checkout amounts and payment methods cannot be exercised.

Right now `OrderFlow.login()` resets the app and then calls `VenueSession.login("DemoVenue1", "1234")` with both values fixed. `addSalad()` builds an `ItemActivity` with `selectedItemID` set to "item-salad" and `selectedItemParentID` set to "sec-starters". It then settles, force-enables the add-to-cart button and clicks it. The payment tests want to check out at a venue that offers cash, credit, stcpay, square and sumup. They also want a multi-item order of fish, tea and lemonade from the grill, hot and cold sections. Neither is reachable today.

I'll give `login` a venue and a pincode parameter, defaulting to the current demo values, so existing callers don't change. I'll pull the body of `addSalad` out into an `addItem(id, section)` helper and have `addSalad` delegate to it. I'm not copying the activity setup, because that would duplicate the settle and click sequence. The helper only fits items with no required options, since it never picks any, and I'll say so in its doc. The payment test should pin the summary total for this order.